The split-table view model now exposes the checked table as a property instead of a setter, and split results can carry a null payload. As a result, DivideTableFragment no longer compiles against it. Bring it back in line so split-table works again.

DivideTableFragment still calls splitTableViewModel.setCheckedTableA(...) from the grAB checked-change listener. The view model now exposes checkedTableA as a property, so I assign it directly with checkedId == binding.rbA.id. That follows the same pattern SplitTableFragment uses. The other problem is handlerResultSplitTable, which takes NetworkResult<Any>. The result callbacks elsewhere, such as TableViewModel's handlerResult, now pass NetworkResult<Any?>, and TableListFragment's handlerAction has already been widened. The split-table callback probably has the same signature, so the handler's type has to match or the function reference won't fit.

Widening to Any? means the onSuccess branch must not assume non-null data. It only finishes or pops depending on the host activity, and it likely never reads the payload, but I still need to check that. Other screens now handle a new SuccessEmptyBody case. I should look at whether handleNetworkResult covers it, so that an empty-body split doesn't hang the loading state or skip navigation. A test should confirm that toggling rbA sets checkedTableA to true and that the other button sets it to false. It should also confirm that a successful split with a null body still finishes a CartItemActivity host and pops on a BeautyTableActivity host.